The app-start helper used by tests logs a role in by calling the e-mail login with only a role and an e-mail. It never waits for the login to finish. Now that the tests run against a stub API server, that login needs a known user with a real password, and the server has to be reachable from the helper. Starting the app as a logged-in role should reliably land on that role's dashboard. It should fail clearly if the login never finishes, instead of racing the splash screen.

Today `launchApp(role, language)` sets `roleType` and `email` on the `LoginVm` from Koin. It then calls `callLogInWithEmailAPI { }` and goes straight on to start the launcher and advance 2200 ms past the splash. It sets no password, ignores the callback, and makes no check that the call succeeded. Against a stub server that really checks credentials, this logs nobody in. Or it finishes after the splash has already chosen where to go. Either way the dashboard assertions in the start tests become unreliable.

I'll give `launchApp` an optional `ApiStubServer` parameter so callers that already hold `app.server` can pass it in. When a role is given, the helper registers a fixed user on that server, "start@example.com" with password "Start@123", and fills both fields on the VM. Then it calls the login with a callback that sets a flag. I wait on that flag by polling in steps: sleep 10 ms, then `AppTestRule.advance(0)` so pending work on the test dispatcher can run, up to 1000 rounds. After that a `check` fails with "the e-mail login did not finish" if the flag is still false. I prefer this to lengthening the splash delay, because it makes the order of events explicit and gives a clear error.

The server parameter stays nullable so calls without a role still work. A role without a server is a caller error, and `server!!` makes that show up at once. Callers have to change too: the `start()` entry point passes `app.server`, and `AppStartTest` builds `AppTestRule(apiServer = true)` and passes the server. Its tests should pin down that a role launch reaches "Recent Shipments" in English and the Arabic strings in the "ar" case.